When the survey screen is recreated, for example after a rotation or when the system kills and restores the process, the fragment loses its survey JSON and unique key. The survey then breaks or shows up empty. The survey should come back intact after recreation.

SurveyExperience holds completeJson, rootJson and uniqueKey as plain fields. When Android recreates the fragment, it builds a fresh instance with the no-arg constructor, and those fields come back at their defaults. Whatever set them before, probably the caller after construction, does not run again. So onCreateView and the code after it work with missing data. The fragment has no onSaveInstanceState today, so nothing carries these values across.

The simplest fix is to write the three strings out in onSaveInstanceState and read them back in onCreate, before onCreateView runs. Calling getString with the current field value as the default keeps things sane if a key is missing. Moving the values into fragment arguments would be cleaner, but every call site would have to change. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that all three fields survive. Answer selections are a separate question and still need a look.